Several Robolectric test classes each start MainActivity and switch to a bottom tab with their own private copy of the same steps. ReserveTest and BookingTest carry identical private helpers that jump to the reserve tab by calling MainActivity.setFragmentSelected(1, false) directly, which bypasses the bottom bar a user actually taps. The mine, account and pay tests instead go through the BottomNavigationBar. The tests should share one way of opening MainActivity on a given tab, and it should go through the bottom bar, so that every test reaches its tab the way a user does.

Right now ReserveTest and BookingTest each define a private helper named openReserveTab. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), then calls main.setFragmentSelected(1, false) and settles again. Its doc comment says it picks the tab "as the bottom bar does", but it never goes through the bar. It calls into the activity's own switching method, so any listener or state that the bar's selection drives is skipped. MineTest, MineScreensTest, AccountTest and PayTest inline a different sequence instead. They find R.id.bottom_navigation_bar, cast it to BottomNavigationBar, call selectTab(index) and settle.

I want one shared helper in AppTest, since every one of these classes already extends it. It will take the tab index, build and set up MainActivity, settle, select the tab through the BottomNavigationBar, settle again, and return the activity. The alternative is to keep the two shapes and merely deduplicate each. That would keep the setFragmentSelected shortcut alive, and it could hide a break in the bar-to-fragment wiring on the reserve tab. The bar path is the one real users take, and the other tests already rely on it, so I standardise on that. AppTest then needs imports for MainActivity, BottomNavigationBar and Robolectric.

Next I update the callers. ReserveTest and BookingTest replace openReserveTab() with openTab(1) and drop their private copies. ReserveTest then no longer uses Robolectric, so that import goes. MineTest, MineScreensTest, AccountTest and PayTest replace the four inlined lines with openTab(3) or openTab(2) and drop their now-unused BottomNavigationBar import. Some of them still build other activities directly, so their Robolectric import stays where it is still used.

One edge case needs a look. The reserve tests that open the tab twice, such as the no-network case in ReserveTest, must still get a fresh activity each time, and the helper keeps that. I also need to confirm that selectTab(1) on the bar reaches the same fragment state that setFragmentSelected(1, false) did. The existing assertions should pin that down: the reserve title and its two tabs, the course lists with their "暂无数据" and "网络未连接" rows, and the booking flows. If all of them still pass through the bar, the wiring is covered.